The binding classes in the databinding package, such as ZmImMoreOptionsItemViewBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. Nobody can tell what contract they satisfy. They should implement the standard AndroidX view-binding contract and use its child-lookup helper. The binding classes then read like ordinary view bindings and work with code that expects them.

Right now ZmImMoreOptionsItemViewBinding declares that it implements a_2, which is imported from the ba package. Its bind method sets id before each lookup and resolves icon and titleLabel through b_2.a(id, rootView), breaking out of the missingId block when either comes back null. The names a_2 and b_2 say nothing about what they are. Note that b_2.a takes the id first and the view second. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the other order, root first and id second, so every call site must be swapped carefully, not just renamed.

The missingId labelled block, the id being set before each lookup, and the casts to ZMPrismImageView and ZMPrismTextView all stay as they are. Only the interface and the lookup call change, so the first missing view is still the one reported. The ba imports become dead and go away. The same edit applies across the sibling bindings: the progress toast, starred list item, photo item, empty state and call-summary ones. Some of them also refer to R.ViewIds, which becomes R.id. I still need to check that the ViewBinding artifact is on the module's dependencies. A test should inflate the layout and confirm that getRoot returns the root, and that bind reports the right missing id when a child is absent.